Several `/qm` commands misbehave now that fusion and monsters have grown. If I edit the trait or nature of a monster that is not the one currently summoned, the change is pushed onto whatever monster is out. `/qm preview` crashes when a form resolves to no species. It also tries to show the Catalyst form, which needs a boss heart. The recipe list assumes every recipe has exactly two parents. The inheritable-trait line prints garbage instead of readable trait names. The goal dump does not flag our part-strike goal as ours. These should be fixed so debugging and day-to-day command use give correct, readable output.

The trait and nature commands look up a monster by index and edit its stored data. They then fetch the player's active entity from `SummonService.getActiveEntity` and, if one exists, apply to it unconditionally. In the trait command that means `TraitAttributes.apply` and `SummonService.refresh`; in `setNature` it is just `refresh`. Nothing checks that the edited monster is the one in the world. Editing a stored monster while a different one is summoned writes the wrong monster's attributes and personality onto the live mob. The fix is to guard both paths with `m == storage.getSummoned(player.m_20148_())`. When the edited monster is not out, the change simply takes effect on its next summon.

I am relying on reference identity there. That holds only if the storage hands back the same `MonsterInstance` object for the index lookup and for `getSummoned`. It probably does, but it still needs a look. The alternative is comparing UUIDs via `getUuid()`, which would survive a reload-based copy. I'll keep identity as long as storage is the single owner. I am also updating the Javadoc and the inline comment to describe the narrower behaviour.

In `preview`, the loop calls `FusionService.fuse(a, b, form, null, null)` for every `Form` value and then dereferences `c.getSpecies()`. Two things break here. First, the Catalyst form needs a boss heart that a preview has no way to supply, since the preview passes nulls for the extra arguments. The cleanest answer is to skip that form entirely rather than show a misleading result. Second, `fuse` can return null when no species resolves, for instance when a tier pool is empty. Instead of throwing, that row should print as "unavailable" in dark gray and move on. A user then still sees the other forms. The header doc should say Catalyst is excluded.

The inheritable-traits line appends `MonsterInstance.formatTrait(...)` straight into a `StringBuilder`. The call to `.getString()` implies `formatTrait` returns a `Component` now, not plain text. Appending it directly would insert the component's `toString` debug form, so I take `.getString()` to get the display text. It is worth checking other callers of `formatTrait` in this class for the same issue.

The recipe listing builds its line from `r.parents.get(0)` and `r.parents.get(1)`. That is wrong for recipes whose ingredients are not exactly two parents, and it would throw if a recipe had fewer. I'll join the paths of `r.ingredients()` with " + " so every ingredient shows, whatever the count. The `[4x]` marker still keys off `grandparents`, and the result and tier suffix stay the same. The goal dump's "ours" list also needs `PartStrikeGoal`, so it is highlighted green with the aldabex tag like the other goals we add.

Tests should pin down several behaviours. With monster A summoned, editing the trait or nature of monster B must leave A's live attributes and personality untouched. Editing A itself must still refresh immediately. Preview on a pair whose fusion yields no species must print "unavailable" for that form and not throw. Preview must list no Catalyst row. The inheritable line must contain readable trait text. A recipe with three or more ingredients must list all of them.